The fallback register fragment still calls shared helpers through unclear names: y_2.A, y_2.P and I_2.Z, imported from io.ktor.utils.io packages. It also passes trailing numbers such as 176 and 14 whose meaning nobody can read. Its error-dialog setup uses old tag parameter names (tagError401, onErrorOther) that other screens have moved away from. The amount bottom-sheet navigation also uses an outdated action. I want this screen to use the same readable, named core helpers and error-dialog conventions as the other fragments, with behaviour unchanged. Then it can be maintained and reviewed like the rest.

Right now DallaTecRegisterFragment does four things through calls I can't read at a glance. handleError passes the error and seven handler slots to y_2.A, then an extra null and the literal 176. onCreate registers the dialog listeners with showErrors, using ErrorDialogTags fields named tagError401, tagErrorForceUpdate, tagErrorMaintenance and tagErrorOther, plus onErrorOther. onViewCreated colours the status bar with y_2.P and six positional arguments, the last being 14. It applies window insets with I_2.Z(view, true, binding.rootLayout, 4). The names are unclear and the trailing integers look like default-argument masks. A reader can't tell which defaults they keep, and the imports point at io.ktor.utils.io packages that have nothing to do with this feature.

The sibling fragments being touched alongside this one set the target. MireRexHistoryFragment, BankAccountOpeningConfirmFragment and MireRexExchangeInfoFragment all import setupWindowInsets, handleApiError and setOffsetStatusBarColor from jp.branovo.cr.core.utils. They register dialogs through dialog.setupErrorDialog with ErrorDialogTags(unauthorized, requireUpdate, maintenance, other) and an onOther callback. I'll follow that shape exactly. I won't keep the old showErrors path or write a local wrapper, because the point is one convention across screens.

For handleError, I call error.handleApiError with the same seven slots in the same order. The three dialog lambdas stay. popBackStack stays in the fourth slot, the two nulls stay, and the "other" dialog stays last. I drop the trailing null and 176, because named helpers with real default parameters make the mask unnecessary. The history fragment's comment confirms that the null slots fall back to handleApiError's default handling. The status bar call becomes requireActivity().setOffsetStatusBarColor(R.color.backgroundPrimary). The old 0.0f, false and 0 were probably the defaults that mask 14 preserved, so I'll check the helper's defaults match. Insets become view.setupWindowInsets(true, binding.rootLayout). Each of the four error dialogs still ends with popBackStack, including onOther.

The amount picker navigation needs updating too. The generated direction is now actionToDallaTecAmountSelectDialog, and it takes a request tag before the amount. I'll pass "TAG_RAKU_PAY_REGISTER" alongside registerViewModel.state.value.currentAmount. Whatever listens for the bottom sheet's result probably has to use that same tag, so I need to check the navigation graph and the dialog's result key. Otherwise the selected amount would silently never arrive.

I'm also widening viewModel (the navArgs delegate) and configRepository from private to internal. Probably another file in this module, such as an extension or a test, needs to reach them. That raises visibility without changing behaviour, so I'll check where they're read. The companion object and the Koin parametersOf(viewModel) wiring stay as they are.

A test should pin down the behaviour that must not drift. Each ErrorEntity kind (unauthorized, require-update, maintenance, forbidden, other) must reach the right dialog tag, or pop the back stack in the forbidden slot. A positive result on any of the four register tags must pop the back stack. Tapping the amount text must navigate with "TAG_RAKU_PAY_REGISTER" and the current amount. It's also worth a UI check that the status bar colour and root insets still come out the same as before.